Sliding along the space bar (the language switch) always jumps to the next system input method, even when the user has turned on several languages in the keyboard's own languages screen. It should cycle through those enabled languages inside the keyboard instead, so that switching languages works as expected.

Today the CODE_LANGUAGE_SWITCH case in LatinIME's key handling does nothing but call switchToNextInputMethod(true). The keyboard's own languages are therefore never reached by the space-bar slide. The user leaves our keyboard entirely, even after turning on Dutch next to English in the languages screen. I want the slide to stay inside the keyboard whenever more than one language is enabled. It should fall back to the system switch only when there is nothing else to move to. That keeps single-language users on the behaviour they have now.

The deciding check is JKLanguageGuide.hasMultipleEnabledLanguages(). KeyboardSwitcher gets a selectNextLanguage() that walks the stored subtypes from the current position, wrapping around. It stores the position of the first later subtype whose locale is enabled. loadKeyboard() then rebuilds the keys from that position. I am putting the selection in KeyboardSwitcher rather than LatinIME because the subtype list and position already live in Settings prefs, and it reads them there. If no other subtype is enabled, the position stays unchanged and the keys reload as they were.

A Robolectric test should do three things. First, turn on two languages in JKLanguageManageActivity. Then slide the space bar and check that the locale becomes "nl" and typing still works. Finally, slide again and check that it wraps back to "en_US".